The animation code in TriggerDialog casts the result of findViewById to View in four places, once per open and close animation for both the sliding panel and the background fade. These casts add nothing, because the value is already used as a View, and they clutter the code and raise redundant-cast warnings. They should go, with the dialog animating exactly as it does now.

When TriggerDialog opens, it starts a 500 ms slide-up on the dynamic_content_trigger_dialog view and a 500 ms alpha fade-in on dynamic_content_trigger_background. On close, it runs the reverse pair with setFillAfter, and only the slide has a listener attached, to trigger the dismiss. Each lookup writes (View) findViewById(...) into a variable declared as View. Here it is an identity cast, so it is noise.

I'll drop the four casts and leave everything else alone: the same view IDs, the same order, the reuse of the triggerView and animation variables, and the listener wiring. The types don't change, so there is no new null or ClassCastException behaviour. If the project compiles against a newer SDK where findViewById is generic, the target type View is inferred either way. The same cleanup is probably worth doing in other files. No test is needed beyond a clean compile, with no redundant-cast warnings left in this file.